The cache database wrapper for HendrixDatabase refers to types and methods whose names are unclear (such as `c`, `b`, `b.a`, `M0`) and which don't match the SQLDelight runtime the project builds against. It probably doesn't compile, and the schema can't be understood at a glance. I want it written against the real SQLDelight driver and schema API, and kept internal to the SDK.

Right now `HendrixDatabaseImpl` takes a driver of type `b`, extends `c(driver)` and declares `Schema` as a `b.a` with methods `c()` (returning 1), `a(driver)` and `b(driver, oldVersion, newVersion)`. It runs its DDL through `driver.M0`. The intent is clear from the DDL and the comments: `c` acts as the transacter, `b` as the SQL driver, `c()` as the schema version, and `a`/`b` as create and migrate. I'll map these to `TransacterImpl`, `SqlDriver`, `SqlDriver.Schema` with a `version` property, `create`, `migrate` and `execute`. I considered import aliases to keep the short names, but that would only hide the mismatch. The table definition and version 1 stay exactly as they are, so existing on-device databases still line up. I'm also making the class `internal`, because the `Database` class that uses it is internal too.

Other code has to move with this. `HendrixDatabaseQueriesImpl` needs the same treatment: `Query`, `SqlCursor`, `bindString` and `notifyQueries`. Its method names must match the `HendrixDatabaseQueries` interface, which still needs a look. `Database` currently reads a `hendrixDatabaseQueries` property, but the impl exposes `queries`, so that call must change. A test should create the schema on a fresh driver and check the version is 1. It should also check that saving a rule set twice under the same name leaves only the latest json, and that a NULL json reads back as null.